The room list menu no longer lines up with the rest of the client. Game state, string labels, network sending, resource loading, the list panel and font type now go by new names elsewhere, and other screens such as the item grid and board screens already use them. This screen still refers to the old names, so it falls out of step with the project. It should use the current names everywhere while behaving exactly as before. That covers the soft-key items, the header and room titles, the submenu entries, the commands sent and the drawing and clipping.

This screen builds the room list. It sets up three soft-key items in `onShow`, and it only sets the middle item and skips auto-activation when the layout is at level 0. It lays out a `ScrollList` and the shared viewport, and paints rows of group headers and room entries with status frames. It also sends a few network actions from its menus. Every one of these touches shared objects: `Game`, `Strings`, the packet sender, the resource archive and the controller. Those now go by new names. The item grid and board screens already use `Game.layoutMode`, `ResourceArchive.open`/`release`, `NetSender`, `Game.listPanel.setItemsAligned` and the new `Strings` fields, while this file still says `Game.level`, `ImageArchive`, `ActionPackets` and `Game.menu.show`.

The work is a faithful rename, not a redesign. `Game.level` becomes `Game.layoutMode` in all four places: the middle-item gate, the `active` flag, the city action in the submenu and the `cinitclone` sprite sizing. The comparisons stay exactly as they are: `== 0`, `> 0`, `== 2`, `== 1`, and the 36/21/7 sizes. Layout uses `Game.softKeyHeight` instead of `bottomMargin`, and `Game.viewport.configure` with the same nine arguments. Painting calls `BaseScreen.paintBuffer` where it used the background draw, and `Game.drawBackground` where it used `paintFrame`, both before and after the list. The font local becomes a `BitmapFont`. The clip height comes from `Game.fireState`, which appears in both the `setClip` call and the `last`-row bound. That name is unclear to me, so I want to confirm it is the field that holds the visible list height before I rely on it.

The network calls move to `NetSender`: `sendAction28` where there was `sendReset`, `sendHeartbeat` for `sendPing`, and `sendByteCommand(index)` for `sendFlag`. The profile request becomes `requestProfile` with `GameMidlet.player.id`. One trap matters here. The board screen now uses `Controller.sendCommand` for the `(byte, String)` call that used to be `open`. So the old `sendCommand(9)` in this screen has to become `requestScreen(9)`. If I left it as is, it would point at the wrong method or fail to resolve. The archive for the room image is `Strings.ongameFile`, the same one the item grid and board screens open. The sequence of opening, loading "room" and "stat", then releasing stays the same.

The labels map to the current string table. The soft keys become `menu`, `select` and `back`. The header uses `roomName`, `roomList` and `empty`. Hints come from `boardGameNames` and `gameNames`. Room titles use `roomPrefix`, group headers `roomTiers`, and the submenu entries `autoFindBoard`, `update` and `viewInformation`. Each of these should name the text the old field held, and I need to check that against the table. The `MenuItem` ids 0 to 3 and the ordering in the submenu stay untouched, because `onMenuItem`'s switch depends on them.

The edge cases are the same as before. Row 1 is still the first selected room. The last drawn row is still capped at `items.size()`. Status frames are drawn only for states 0 to 2. The translate reset before clipping is kept. I keep the existing comments, because the logic they describe does not change.

For testing, the project has to build cleanly with no leftover references to the old identifiers. Beyond that, a check should pin down that at layout mode 0 the submenu has four entries including the city action, and at higher modes three. It should confirm that selecting entries 1, 2 and 3 sends action 28, the heartbeat and the profile request. It should confirm that the right soft key requests screen 9 and releases the grid assets. Finally, the sprite size should be 36 at mode 2, 21 at mode 1 and 7 otherwise.